The fee dialog no longer fits the shared dialog base class. Its width-ratio override uses a property form the base probably no longer accepts, and its binding factory returns a plain ViewBinding rather than the fee dialog's own binding type. The dialog should compile, keep its 0.79 width ratio, and hand back a typed binding.

Right now FeeDialogFragment overrides widthRatio as a property initialised to 0.79f. Its createBinding is declared to return ViewBinding, even though it inflates layout 2131558703 and builds a FeeDialogBinding, throwing if cancel, content or confirm is missing. The base class is probably moving the width ratio to an overridable getter function, so a property override of that name no longer matches. The loose return type also drops the FeeDialogBinding type that the generic parameter already promises.

I could bring back a property on the base, but every other dialog on this base is moving to the function form, so I'll do the same here. I'll keep the nullable Float? type and the 0.79f value so the layout doesn't change. I'll narrow createBinding's return type to FeeDialogBinding and leave the view lookup and its exception alone. Other dialog subclasses need the same width-ratio edit, though not all of them also need the binding edit, and the base class still needs a look. A test should check that the dialog width is 0.79 of the reference width, that createBinding returns a FeeDialogBinding, and that the missing-view error still names the first absent id.